When a user likes a post while the server is unreachable, the like should be rolled back rather than left looking accepted. Today a failed like probably stays shown as liked, so the local record and the like count drift from what the server has. It should revert.

Liking a post from its details page probably updates the local record straight away, through the database handler's post detail with its postLike flag and total_post_like count, and updates the txt_total_like view before the server answers. If the request then fails, nothing seems to undo that. The user sees a like the server never stored, and it persists in the local database. A related gap is in the feed: a page request that fails is probably never asked for again. The fix is to revert the optimistic state in the failure path of the like call. That means clearing postLike and restoring the total in both the database and the view, rather than waiting for confirmation before updating, which would make the UI feel slow.

The test opens post 124 and stops the server. It taps icon_like, then waits until the stored postLike returns to 0. It asserts that the stored total is 1 and that the count text reads "1", so the count must land back where it was, not drift by one. The companion feed test stops the server, scrolls to the bottom, restarts the server on the same port, scrolls back to the top and then to the bottom again, and checks that the second page loads. So the pagination failure path probably also has to reset its in-progress state.